When a video's file name contains a space, the options screen reports its size as "0.00 KB" and the compression levels are worked out from zero. It should read the real size of the file, so names with spaces behave like any other.

In SikistirActivity the size is read with new File(videoYolum).length() before the path is URL-decoded into finalVideoYolu. The gallery and list buttons hand on a percent-encoded path, so "clip 1.mp4" arrives as "clip%201.mp4". No file has that name, so length() returns 0. I will measure the file only after decoding, from finalVideoYolu, which is also the path Glide loads and the one passed on. Decoding the path a second time at the point of measuring would be the other option, but it would repeat work the try block already does.

The test helper has to keep the two forms apart. handedOn should become the Uri.fromFile form without "file:///", which is the encoded path. A second helper returns the plain absolute path without its leading slash, which is the decoded path that comes out of options. OptionsTest should use "clip 1.mp4" so the two forms actually differ. Its asserts on forwarded extras, along with those in CompressionTest and the extra this result-screen test builds, should expect the decoded form, since that is what the result screen receives from upstream. This file's "clip.mp4" has no space, so for it the two forms are probably equal, but naming the decoded form keeps the intent right.